The names of the login binding classes are misleading. The class called LoginBindingImpl actually binds activity_login. The screen LoginActivity really uses is activity_login2, and its binding is LoginBinding2. The mapper needs a comment just to warn that the trailing 2 does not mean the second layout. I want each login layout to map to a binding whose name follows the layout, and LoginActivity's layout to map to LoginBindingImpl, so nobody wires the wrong binding by trusting the name.

Right now the mapper's LAYOUT_ACTIVITYLOGIN case accepts the tag "layout/activity_login_0" and builds LoginBindingImpl. That class extends LoginBinding3 and fills slots 9 to 17 from ids. The LAYOUT_ACTIVITYLOGIN2 case builds LoginBinding2 for "layout/activity_login2_0". The naming is the whole problem, and a comment explaining it only covers the confusion up. The cleaner fix is to make the names carry the meaning. The activity_login binding becomes ActivityLoginBindingImpl over a base renamed from LoginBinding3 to ActivityLoginBinding, which is what the usual layout-derived naming would give. LoginBindingImpl is then free for activity_login2. I'm reworking it to extend LoginBinding. It will find the keypad root by xk_keypad_root_layout and give radio_person and radio_corp their own slots, because the activity tells the radios apart by id. Its click positions stay the same as the other binding's.

In the mapper, both import lines change, and I have to make sure LoginBindingImpl is imported only once. The two cases get the new constructors, and the comment is rewritten to say which layout builds which class. Anything still referring to LoginBinding2 or LoginBinding3 elsewhere probably needs updating, and that still needs a look. A test should check that each valid tag yields an instance of the expected class: activity_login gives ActivityLoginBindingImpl and activity_login2 gives LoginBindingImpl. It should also check that a wrong tag still throws IllegalArgumentException with the existing message for each layout.